Services, repositories, use cases, actors and view models across the wallet and subscription features still have plain constructors. That means a DI container cannot build them without hand-written wiring for each class. They should become constructor-injectable, so the graph can provide them directly and the boilerplate goes away.

Right now ProductService takes a Retrofit in a plain primary constructor. A javax.inject-based container has no way to build it unless some module calls the constructor by hand. The same pattern shows up in the sibling services (StatsService, SubscriptionService, PurchaseService, TokensService and others) and in the classes that consume them, such as repositories, actors and view models. I'm marking each constructor with @Inject, using the standard javax.inject annotation. I prefer this over writing provider methods, because the class then declares how it is built and the graph resolves it transitively. The one dependency, Retrofit, probably still needs a binding somewhere in the graph, and I'll check that it exists.

In ProductService there is a second fix. The call to productApi.updateActiveProduct passes its JSON body under the named argument data. I'm changing that name to requestBody, which is probably the parameter's name on the ProductApi method. After the change, a test should confirm that the whole graph compiles, and that updateActiveProduct still sends the id as a JSON body.